When a client's detail screen is opened or shared, a custom field with no value shows up as the text "null" and gets shared as if it held data. A client with no custom field list can also crash the screen. Empty custom fields should appear blank and be left out of the share, like other empty details.

In ClientSingleFragment, the custom fields from object.getFieldModels() are appended after the nine fixed entries. Each value goes in with "" + field.getValue(). When the value is null, that concatenation produces the string "null". The share step keeps only values that are not blank after trimming, so "null" gets through and is shared. The fixed entries already go through MainFragment.replaceNull, which probably turns null into an empty string. Using that helper for field values too makes null custom fields behave like every other empty detail. The loop also calls getFieldModels() with no null check, so a client without a list would throw.

I'll guard the loop with a null check and pass each field value through replaceNull. The header list and the value list still grow together, so their lengths match. OldClientSingleFragment has the same "" + pattern and needs the same replaceNull change. A test should pin down two cases: a field with a null value is absent from the shared text, and a client whose field list is null opens without error.